On the account-closing screen, if the request for an SMS verification code cannot reach the bank, the user sees the failure message, but the "发送验证码" send button stays stuck in its disabled or counting-down state. The user can't retry until they leave the screen. When a code request fails, the button should be usable again with its original label. Also, an empty or unparseable response to the account-closing submission should produce the usual no-network message instead of crashing.

In CancelAccountFragment the SMS request's onFail callback hides the loading dialog and posts message 12 with the error text. The success path does the same with "当前无网络，请您联网！" when the result can't be used, then returns. Neither path tells the handler to reset the send button, so the button keeps whatever state it was given when the request started. I'm inferring that message 9 is the handler's reset case for the button; I still need to check that it restores the enabled state and the "发送验证码" label. So on both failure paths I'll send message 9 when `flag` is "0". Limiting it to that flag keeps the other request kind, which probably doesn't touch the button, behaving as before.

Separately, in the account-closing submission callback, JSON.parseObject can return null for an empty result. The code then calls `result.toString()` and reads fields off a null object. I'll guard that null with the same message-12 no-network text and return early.

The test should stop the bank server, click btn_sms_check, and wait for a toast. It should then assert the button is enabled and reads "发送验证码". It should restart the server on the same port afterwards.